On the update registration screen, a stored name, phone or email can literally be the text "null", and that word then shows up in the input fields. Those fields should stay empty when the saved value is "null", and be filled only with real saved values.

Today each of the three checks reads as "not equal to null, or equal to the string 'null'". The first half is always true for a string that exists, so the whole condition always passes. The result is that inputName, inputNumber and inputEmail always receive whatever getString returned, including the literal "null". The intended rule is clearly "skip when the value is the text 'null'", so I am changing each condition to require both "not null" and "not equal to 'null'". Calling name.equals(null) on an object is always false and never guards against a null reference, but getString with a default of "" followed by toString should not give null here. So I am keeping the structure and only fixing the logic, not reworking it.

I am leaving the empty string alone. It still passes and sets an empty text, which does no harm. Matching is case-sensitive, so a value like "NULL" would still be shown. I should probably check where "null" gets written into preferences in the first place, since that may need fixing too. A test should seed preferences with "null" and confirm the fields stay empty, then seed real values and confirm they are filled in.